The cover mapper gives ranking, square and horizontal cover DTOs each their own specially named conversion, while most other DTOs go through the shared `asEntity()` conversion. Call sites are inconsistent and harder to read. Make these cover types use that same conversion everywhere.

In `HomeMainTabUseCaseImpl`, most sections already map with `it.asEntity()`, but ranking stories use `it.toRankingCoverEntity()`, age stories use `it.toSquareCoverEntity()`, and reading stories use `it.toVerticalReadingCoverEntity()` as an extension. Elsewhere, collectors and flows call `toHorizontalCoverEntity` or `toRankingCoverEntity` as ordinary mapper methods. I will fold the ranking, square and horizontal conversions into `asEntity()` overloads on the mapper, resolved by the DTO's type. Because `asEntity()` is an extension inside the mapper, call sites outside its receiver scope need `with(mapper) { it.asEntity() }`.

`toVerticalReadingCoverEntity` stays as its own function. It probably becomes a plain one-argument function, since another call site already passes `mappers.a::toVerticalReadingCoverEntity` as a reference, so here I call it as `toVerticalReadingCoverEntity(it)`. The main risk is overload ambiguity: each DTO type must resolve to exactly one `asEntity()`, which still needs checking. Tests should confirm that each home section yields the same entities as before, and that list order and size are unchanged.